The User model still treats the application's user center as one concrete class, so resolving a display name breaks now that the application hands out the user center through its interface type. User should work against that abstraction so it builds and keeps preferring a locally cached username. The explicit generic type arguments on the no-op subscribe callbacks are noise and should go.

Right now resolveDisplayName stores the result of WFApplication.getInstance().getUserCenter() in a local typed as the concrete UserCenter. It then calls getLocalUsername(this) and returns that value when it is non-null. If the accessor returns the IUserCenter interface, that assignment no longer compiles. I could cast back to UserCenter, but that ties User to one implementation and would fail at runtime if another implementation is ever supplied. Typing the local as IUserCenter is the smaller and more honest fix, since getLocalUsername is the only call made on it. I still need to confirm that the interface in com.meldelix.words2.user.domain declares that method with the same signature. The UserCenter import stays, and I should check whether anything else in the file still needs it.

While I'm in the file, I'll drop the type witnesses in Actions.<Throwable>empty() and Actions.<User>empty(). The compiler should infer them from the subscribe overloads, as long as the project's source level supports that inference. The behaviour must stay the same: both callbacks remain no-ops, and the error handler in the extended-data refresh still reports to caughtException. A test should pin down that a non-null local username from the user center is returned as the display name.